The product block on the product review screen still takes its presence and price as review-specific model types, and it compares the buy-box text through a review-specific wrapper. The rest of the product UI already works with the shared product UI model, so anything that feeds this block must convert into the review-only types first. The block should accept the shared product presence and price models, and a plain buy-box string, directly. The product name, presence line, price with discount below and buy-box handling should render and recompose exactly as they do now.

Right now productReviewProductBlockContent, its recompose function recomposeProductReviewProductBlockContent and the bridge recomposeProductReviewProductBlockContentBridge all declare presence as ProductReviewUiModel.Presence and price as ProductReviewUiModel.Price. Inside the surface content, a non-null presence is read through the accessors b() for the text and a() for the colour resource. That colour goes through ColorResolver.a, and the result is drawn with the "productPresence" test tag. The price is passed to PriceViews.h with DISCOUNT_BELOW and SIZE_M. Its changed-flags argument is built from ((ProductReviewUiModel.Price) null).c OR'd with 0x1b0, and I can't tell from this code what that expression is meant to carry.

The need is type alignment. The review-specific models duplicate what the shared ProductUiModel already offers. Keeping them means every caller has to map shared product data into review types just to draw this block. The shared types are ProductUiModel.PresenceUiModel, with getText() and getColorRes(), and ProductUiModel.PriceUiModel. Swapping them in all three signatures and in the local aliases productPresence and productPrice removes that mapping. The buy-box is similar. The change check wraps buyBox in ProductReviewUiModel.BuyBoxText.a(...) so that equality runs on the wrapper. Since the built model already gives plain text, I compare buyBox itself with restartComposer.changed(buyBox). A null buyBox then still compares as null, just without the conditional wrap.

I could keep the review types and add conversion helpers at the call sites. That would keep two parallel models alive, which is exactly the duplication I want gone. I could also keep BuyBoxText around only for the comparison, but that adds a type purely to carry equality that String already provides. Passing the shared types straight through is the smaller and more honest change.

For the PriceViews.h call I replace the odd null-cast field read with ProductUiModel.PriceUiModel.ZERO OR'd with the same 0x1b0 and the same trailing 56. That keeps the price/order/size bits unchanged and takes the price part of the flag from the new type. I should check what ZERO actually holds so this argument stays a sensible changed mask and not some unrelated value. I also need to confirm that PriceViews.h accepts PriceUiModel as its first parameter. If it is still typed to the review price, it has to move with this too.

Edge cases are mostly about null handling and slot stability. The startReplaceGroup/endReplaceGroup pair around the presence branch stays as it is, so toggling presence between null and non-null doesn't shift later slots. The dirty-bit layout stays the same: buyBox keeps its 0xc00000 slot, selected by defaults bit 0x80, and the changed/changed1/defaults words are unchanged. Callers that pass buyBox should now pass the raw string. Anything that builds ProductReviewUiModel.Presence, Price or BuyBoxText for this block probably needs updating as well, and I should look for those call sites across the project.

A test should render the block with a shared PresenceUiModel and check that the "productPresence" node shows getText() in the resolved colour. It should also check that a null presence shows no presence node. Recomposition should trigger when the buy-box string changes, and not trigger when an equal string is passed again. Finally, the price should still render with the discount below at size M.